The tool entries in the text editor store their drawable under a field called `itemId`. That name reads like a row identifier, but the value is really an icon resource. The adapter needs a comment to warn readers about this, and the class doc still lists an "id" the entry doesn't really have. The field should be named for what it holds, so that building and binding tool lists no longer misleads anyone.

Right now `ToolItem` has `iconResId`, `label`, `itemId` and `clickListener`. Every place that fills in an entry, both the tool list in this fragment and the style list in `TextStyleFragment`, puts an `R.drawable` value into `itemId`. `TextItemAdapter.bindItem` then passes `item.itemId` straight to `setImageResource`, with a comment explaining that it is a drawable id and not a row id. So the name is simply wrong for its job. I'm renaming the field to `icon`, updating the class doc to say it holds a drawable id, and dropping the adapter comment, since the name now speaks for itself.

An obvious alternative is to reuse the existing `iconResId`. I'd rather not: its name fits even better, but I would first need to check where else, if anywhere, it is read or written. Merging the two could quietly change behaviour, so `iconResId` stays as it is for now and deserves a separate look. This is a rename of a public field, so every assignment must move to `icon` or the build breaks. The compiler will flag any place I miss, including in files I haven't opened yet. A useful test checks that a bound row shows the drawable set in `icon` for each tool entry.